The test helper that hands a call to the page bridge waits a fixed second of app time and returns whatever replies arrived by then. Calls that answer later, such as a network request that shows a loading popup while it waits, cannot be tested reliably. Calls should be collected until the page's final reply arrives, with a generous cap. The bridge tests that check a call gets no reply at all must keep meaning that: they should still watch a short, fixed window and expect nothing.

Today Host.call starts a thread that calls bridge.call(func, args, "1"), joins it, and then returns replies(activity, 10). That runs the main looper for ten steps of 100 ms of app time and collects what the page ran. It serves both the calls that answer and the ones that must stay silent. But a call whose answer depends on a server that holds its reply, as the new request tests do, can miss the one-second window. I am splitting the helper in Host. send hands over the call. finalReply keeps pumping one step at a time until the last reply no longer ends with ",true)", which marks a callback that is kept, or until 150 steps, about 15 s. call becomes send plus finalReply.

That change breaks the meaning of the "no reply" assertions in this test class. With finalReply, an empty list would pump the full 150 steps before giving up, because the loop continues while the list is empty. That is slow, and I don't want the silent-call checks to take on the final-reply meaning. So in BridgeTest I add a small static helper, unanswered, that uses send and then replies(activity, 10). That keeps the old one-second window for calls that must get nothing back. I switch n.setBadge and the refused calls (z.getDisplays, zz.foo, n.nosuch) to it. The answering calls, n.getBadge and n.requestAuth, keep using Host.call, since they reply with a final callback ending in false and will return at once.

The tests should still pin down the same facts. Silent calls get an empty list within the short window, and the right dialog message shows. The badge broadcast carries 3, and answered calls return exactly one ltCallback line. Other users of Host.call that expect no reply probably need the same look.